Every screen (activities, chat, profile, friends, scheduling, dating, moderation, feedback, voice) carries its own copy of the "run this with the signed-in token, do nothing when signed out" helper. The copies can drift apart. This behaviour should live in one place that all screens share.

In ActivitiesScreen, the local withToken reads state.session.value?.token. It returns silently when there is no token, and otherwise launches the block on the composable's rememberCoroutineScope, with state as the receiver. The other screens hold the same body almost word for word. Some name the lambda parameter `token` and some do not. I want one implementation, and SeuraksiState is the natural home because it already owns session. I'm adding a withToken(scope, block) there, since the scope is tied to the composition and has to be passed in. Each screen keeps a one-line local withToken that forwards to state.withToken(scope, block), so call sites like withToken { token -> ... } need no edits.

Moving the launch out of ActivitiesScreen makes its kotlinx.coroutines.launch import dead, so I'll drop it. It probably goes from the other screens too, unless something else there still launches. ChatScreen's imports still need a look. The signed-out case has to stay a silent no-op. A test should check that the block is not run when session is null, and that it runs with the current token when signed in.